The SmartLinkManipulator class keeps its Android Context in a field named mContent. The name reads like a typo for "context" and misleads anyone working on the class. The field should be named for what it holds. This should be a naming cleanup only, so Wi-Fi setup and the location-permission check behave exactly as before.

SmartLinkManipulator stores the Context passed to init in a private field called mContent. It later passes that field to ContextCompat.checkSelfPermission when checking ACCESS_COARSE_LOCATION before doing Wi-Fi work. The field is a Context, not content, so the name is simply wrong. I'll rename it to mContext and update every use in the class: the assignment in init and the permission check. The field is private, so nothing outside the class can depend on the name. Other places in the class probably don't read it, but I'll let the compiler confirm that after the rename.

I'm not changing what gets stored. init still keeps the caller's context as-is, and only the WifiManager lookup uses getApplicationContext(). Switching to the application context would be a behaviour change and doesn't belong in a rename. Nothing observable changes, so a new test adds little. Existing coverage of init followed by the permission path should pass unchanged.